Opening the new-patient screen, whether to create a patient or to edit one, can fail. The title and save button have to be relabelled for create or edit as soon as the screen's data arrives. The screen should open reliably with the right labels in both modes.

Right now `onCreate` calls `ButterKnife.bind(this)` after `applyWindowStyle` and before the typeface calls. But `onBindingReady` subscribes to `getViewModel().isNewPatient`, and that stream emits at once and relabels the title and save button. `onBindingReady` probably fires as soon as the base class sets the layout, which is inside `super.onCreate`, before my own bind call. So the first emission meets ButterKnife fields that are still null.

I'll move the bind to the top of `onBindingReady`, before the subscription. The typeface calls in `onCreate` still run after it, so they keep working. Binding in both places would be redundant, so I'll drop the old call. Adding null checks in the subscriber would hide the ordering problem instead of fixing it. `NewTherapyActivity` has the same pattern with `firstStep` driving its save label, so it gets the same move. A test should launch each activity in create and edit mode and check that the title and save labels are set without a crash.